The abstract binding base classes, such as DashboardBaseBinding for the dashboard screen, give no simple way to inflate their layout. Each caller has to go through the generic data-binding utilities and know the right layout resource. Screens should be able to get their binding from just a LayoutInflater.

Today DashboardBaseBinding is only an abstract ViewDataBinding holding view fields (llRoutePlanBtn, llTrafficAdvisoryBtn, topLayout and others) set through its constructor. Nothing in it ties it to a layout, so an activity has to pick the resource itself and call into DataBindingUtil. I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_rasta_app_dashboard, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the usual generated inflate shape, and the other base bindings (OtpBaseBinding, ListBaseBinding, MenuBindingBase and the rest) get the same method with their own layouts. A helper inside each binding class keeps the layout choice next to the fields it describes, which is better than one shared utility keyed by class.

Because the parent is null, layout params from a container are not applied. That is fine for an activity root. inflateInternal returns a generic binding, so I need to check that the cast to DashboardBaseBinding holds, which it should if the layout's generated class extends this base. A test should inflate the binding and assert that the view fields are non-null and that the root is the dashboard layout.